The recomposition lambdas cast their composer argument to an unclear type named `ts`, while the composable functions they call are being moved to a readable `Composer` type. Every call site needs to agree, so the code compiles and stays readable.

Today class c's invoke switches on kind. It forwards to APIPatternListScreenKt.updateApiPatternListScreen for kind 0 and MyListScreenKt.rerenderMyListScreen for kind 1. For any other kind it throws IllegalStateException. Both calls cast the untyped composer argument to `ts`. The target functions in APIPatternListScreenKt now take a `Composer` parameter, and that file imports unnamed.Composer in place of unnamed.ts. A cast to `ts` would then probably fail to resolve or mismatch the parameter type. I change only the casts to (Composer). The kind dispatch, the argument order (onBack, onPatternClick, changed, composer, force) and the default throw stay as they are.

I could keep `ts` as an alias, but that leaves two names for one concept. The sibling lambdas a, b, e and ReportListsSingletonLambda are making the same switch. Class a also drops a stray ComposeContext cast. I still need to check that MyListScreenKt.rerenderMyListScreen has been migrated to Composer too. A compile of the whole module, plus a quick recomposition run of both screens, should confirm nothing still refers to `ts`.